In StreamDescription, the SDP-rewriting methods use vague local builder names. The builder that collects the final SDP in both the line-rejoining method and the simulcast method is called tmpString. The builder that holds the space-separated simulcast SSRC list is called sb0. These names say nothing about what the builders hold, which makes already dense SDP-munging code harder to read and review. The builders should have names that state their purpose. The generated SDP text and all external behaviour must stay exactly the same.

Two methods in this class build a new SDP string by walking the split lines and appending each kept line plus CRLF to a StringBuilder named tmpString. The first rejoins lines after the video section's lines are nulled out, skipping null entries. The second is the simulcast method. It builds a replacement block in sb: the SIM ssrc-group, one FID group per stream, the per-SSRC lines, and the x-google-flag conference marker. Where a line contains firstSSRC or firstRTX, it writes that block in place of the original line. Inside that method a second builder, sb0, collects " " plus each SSRC so the list can be appended after "a=ssrc-group:SIM".

The problem is readability only. tmpString is not temporary in any meaningful sense; it is the returned SDP. sb0 next to sb invites confusion about which builder holds what. I'll rename tmpString to newSdp in both methods, since it is the new SDP handed back to the caller. I'll rename sb0 to simulcastSsrcs, since it holds exactly the simulcast SSRC list. I'm leaving sb alone. It is used across many appends in the simulcast block, and renaming it would widen the edit without the same payoff. A bigger refactor, such as a shared line-joining helper, would alter structure, and this task is naming only.

All of these are method-local variables, so nothing outside these methods needs to change. I have to rename every use consistently: declaration, appends and the final toString in each method. The method that declares newSdp in the simulcast code already has sb, lines and line in scope, so there is no collision. Since behaviour is unchanged, existing tests of the SDP rewriting should pass untouched. A test worth keeping compares the exact output string, including the trailing CRLF and the SIM and FID group lines, before and after.